The quiz screen has three problems. When it opens without a usable quiz (no feed, or a link without an ID), it starts to close but keeps running its setup. Answers to single- or multiple-choice questions are stored as selected positions, not as the chosen answers. One of the two paths that submit an answer always sends the retake flag as false, even during a retake. Each case should behave correctly and consistently.

In the start-up block, every branch where the quiz can't be identified calls handleBackKey() and then falls through to the rest of the setup. If that setup runs with a null quizName or quizID, it can crash or fire requests after the user has already been sent back. Returning right after each handleBackKey() call stops that. I need to add the return in all three places: the feed branch, the link branch and the outer else.

When saving the current question's state for questionType 0 or 1, yourAnswerList is filled from questionAdapter.getSelectedAnswerPostion(). That is probably a list of indexes, not the selected answers the rest of the flow expects. I'll switch it to getSelectedAnswer(), wrapped in a new ArrayList so the saved value is a copy and doesn't change if the adapter's internal list changes later. Finally, the helper that submits a single answer hardcodes false for the retake flag, while the confirm path in onClick passes retakeQuiz. Passing retakeQuiz in both paths keeps retakes consistent on the server.

Tests should check three things. First, a launch with no feed or missing ID finishes without running the later setup. Second, the stored yourAnswerList holds the selected answers and stays the same after later selection changes. Third, a retake submission sends true from both submit paths.